The HTTP tile bitmap provider loads map tiles through Picasso's global default instance, which is not always set up, for example under Robolectric when the guide tab opens its map. Tiles should load from the context passed to the provider, so opening the map never crashes.

Today `getBitmap` formats the tile URL and calls `Picasso.get().load(url).get()`. That relies on Picasso's global default instance, which is probably initialised by something outside this class and may not exist in every environment. When it is missing, `Picasso.get()` likely throws a runtime exception rather than an `IOException`. The catch block only handles `IOException`, so the failure escapes instead of being logged as a missing tile. The provider already receives a `Context`, so I can build an instance from it instead of depending on global setup.

I'll keep one static `Picasso`, created lazily from `context.getApplicationContext()` so no activity is retained. `getBitmap` may run on several tile-loading threads, so I'll guard the creation with a lock on the class. I'm avoiding `Picasso.setSingletonInstance` because it changes global state that other code may also set. The shell tests that open each tab, including guide, should pass without Picasso throwing.